The delegate in the conversation message delegates package that handles signing message attachments and answering document access requests has a misspelled name. It reads "Sing" instead of "Sign", and its handler interface has the same typo. The typo shows up in the class name, in the imports, and in every DI provider and factory that references the class. Anyone searching for "Sign" misses it, and the spelling spreads confusion across the module. I want the class and its handler interface spelled correctly everywhere, with no change to behaviour or to how the delegate is provided and injected.

Today the signing and access-request delegate is the internal class ConversationSingAndAcceptActionDelegate. It implements ConversationSingAndAcceptHandler and MessageAccessButtonListener. ConversationModule provides it through provideConversationSignActionHelper, building it from a ConversationInteractor, and then passes it into provideConversationActionDelegate as the signActionHelper argument. The method names already say "Sign", and so do the parameter and field names signActionHelper and signActionHelperProvider. Only the type names carry the typo. That is why the mistake is easy to miss and hard to grep for.

The fix is a plain rename: ConversationSingAndAcceptActionDelegate becomes ConversationSignAndAcceptActionDelegate, and ConversationSingAndAcceptHandler becomes ConversationSignAndAcceptHandler. I considered a typealias or a deprecated shim under the old name. Both classes are internal, though, so no external consumer depends on the old spelling, and a shim would only keep the typo alive. I keep the JvmName-annotated provider names, provideConversationSignActionHelper among them, exactly as they are. They are already spelled correctly, and renaming them would change the generated factory class names for no gain.

The type is referenced in generated and checked-in DI code as well as in the Kotlin module. This file is MessageSectionModule_ProvideConversationActionDelegateFactory. It refers to the delegate in an import, in the signActionHelperProvider field, in the constructor, in the static create method, and in the static provide method that calls the module. Each of these needs the new type name. The same applies to ConversationModule_ProvideConversationActionDelegateFactory and to the provideConversationSignActionHelperProvider field in DaggerConversationComponent. The class file moves to match its new name, and the handler interface has to be renamed in its own file. After that, I still need to grep for "SingAndAccept" in any remaining factories, in the MessageSectionModule source, and in tests and mocks, so that nothing keeps importing the old names.

The null-check comments and logic in the provide methods stay as they are. The parameter order stays the same, and the argument lists in the create method are unchanged apart from the type. The risk I care about is a stale reference that only fails when a particular flavour or test source set compiles. A project-wide search matters more than the first build turning green.

This change adds no behaviour, so the main check is that every module compiles and that Dagger generates the graph without a missing-binding error for the renamed type. Existing tests of signing failure handling and access button callbacks should still pass once their references are updated. For example, messageFileSigningFailure should still show the communicator_signing_network_error popup. A small test that resolves ConversationActionDelegate from the conversation component would pin down that the renamed delegate is still wired in.